This is a small readability cleanup in the download task. In the notification-building code, the local string that holds the progress text shown in the notification's content view is named `contextInfo`, which is misleading: it has nothing to do with the Android `Context`. Elsewhere, `bytesDownloaded` is wrapped in an explicit `Long.valueOf` call that adds noise. The wanted outcome is clearer, less cluttered code with no change in behaviour.

When the notification is built, a local string starts out empty. If the progress branch runs, the string is filled with "正在下载", then the shown percentage in parentheses, then ",点击暂停". It is then passed to `rv.setTextViewText` for `softcodelibrary_download_content`. The name `contextInfo` suggests a link to the `context` variable used a few lines earlier, but the value is really the notification's content text. I'll rename it `contentText` at its declaration and every use inside this method. It is a local variable, so no other file is affected, and the strings and the `shownProgress` capping logic stay as they are.

In the download loop, `publishProgress(Long.valueOf(bytesDownloaded))` boxes the value by hand. `publishProgress` takes `Long...` because the task is declared `AsyncTask<DownloadInfo, Long, DownloadInfo>`. If `bytesDownloaded` is a `long` or `Long`, the compiler autoboxes it or passes it straight through, so I can drop the wrapper. I'll confirm its declared type still compiles. An `int` would not box to `Long`, though that seems unlikely for a byte count. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the notification still shows the same text and that progress updates still arrive after the every-two-gathers check is enough.